The catch block in DatabaseHelper's initializeDB logs its failure through a helper class from the build toolchain instead of the project's own logger. I want that dependency gone and the error logged plainly with the message and error details. Seeding failures still need to roll back and rethrow.

When seeding in initializeDB throws, the catch block logs through GeneratedOutlineSupport.outline89, with its prefix string built by outline42. Then it calls db.endTransaction() and rethrows e. Those helper names are unclear and tie the file to com.android.tools.r8, which is not part of our code. The comment above the catch says that setTransactionSuccessful has been skipped at this point, so endTransaction rolls back every seeded row. That must stay the same. I plan to call log.error with the "initializeDB error. " prefix joined to Util.getErrorMsg(e). That is probably the same text the helper was putting together, and it matches how error messages are probably built elsewhere in the project. After that the r8 import can go.

Nothing else in the file should need to change. I still need to check that Util is imported or reachable here and that getErrorMsg accepts a Throwable, not only an Exception. A test should force a seeding failure and then check three things: the logged message starts with the prefix, no seeded rows are left behind, and the same exception reaches the caller.